The same helper types are imported from many scattered, inconsistently named packages across the codebase. This file still imports Point2, Log and Clock from the old locations. It should import them from the consolidated packages the rest of the code now uses, so it keeps building.

This file in app.landscape2 imports Point2 from geom, Log from log and Clock from runtime. Across the project these helpers are being gathered under consistent package names. Point2 goes to geometry and Log to logging. Clock goes to app.thread.Clock in many places, though some files point at time.Clock. For this file I'm choosing app.thread.Clock, but I still need to confirm that this is the Clock its usages expect.

The change is limited to import lines. The body should need no edits as long as the relocated types keep the same names and members, which I'm assuming and should confirm. The other imports, such as the rs.core.event signals, the pixi types and the yo.lib.mp.model.landscape classes, stay as they are. The real check is a full build: every reference to Point2, Log and Clock here must resolve, and no stale import from geom, log or runtime should remain anywhere in the module.